The star animation code in StarActor is hard to read and hard to tune. Its constructor parameter is named `tr`, although it holds the name of a theme property. The random spin value is called `sr`. The grow-in time is a bare `2000f` written inline. I want clearer names, and I want the scale duration to live with the game's other tunable settings so it can be adjusted without digging through actor code. The star's visible behaviour should stay the same.

StarActor builds a parallel action out of pooled actions. A ScaleToAction grows the star to full size over 2000. A RotateAction runs for `Float.MAX_VALUE` with an amount drawn from -1 to 1, and a BounceAction runs alongside. The constructor passes a string named `tr` on to TextureSActor. Judging by the superclass usage, that string is a theme property name, so I am renaming it `themePropertyName`. The random spin is stored in `sr`, which reads like "scale r" next to `sx` and `sy`. I am renaming it `spin` to match the comment that already describes it.

The literal `2000f` is the one real tuning knob here. Other parts of the project are already moving magic numbers into named values. Screen ids are passed to Theme.load, and the level array is sized with `WorldState.LEVEL_AMOUNT`. The sudoku `Config` class is therefore the natural home for a star scale duration. I will import `Config` and read the duration from it. The value there has to stay 2000 so the animation does not change.

The comment saying the star grows "over 2000" still names the number. I need to decide whether to leave it or point it at the setting. I also need to check that no other star or particle code repeats the same literal. A test only needs to confirm that the ScaleToAction's duration equals the Config value and that the spin amount stays within -1 to 1. Everything else is a rename with no change in behaviour.